Work posted to the core's worker thread right after it starts is sometimes lost silently, because the thread's handler may not be ready yet. Anything posted after the thread is started should run once its looper is up. This matters because early work, such as the first location fix on startup, currently disappears.

Right now the thread's run() prepares a Looper, creates a Handler on it, stores it in mHandler and then calls Looper.loop(). Both post overloads read mHandler and drop the runnable if it is null. That causes a race. A caller can start the thread and post to it straight away, before run() has created the handler, and that post is thrown away. Callers expect work posted after start() to run. The SDK test that feeds a location fix and waits for the navigator's speed state probably depends on this.

I want post to block briefly until the handler exists. It should not queue the runnables myself. So run() sets mHandler inside a synchronized block and calls notifyAll, and a synchronized awaitHandler waits while mHandler is null and the thread is alive. The isAlive check keeps a post made before start() from hanging. That post is still dropped, and the comment should say so. If the waiting thread is interrupted, I restore its interrupt flag and return whatever handler exists, which may be null. A test should show that a post made right after start() runs.